In NotificationWrapper.showNotification, the PendingIntent is held in a local named `pi`, which says nothing when someone reads the builder chain or the comment above it. Give it a clear, descriptive name so the method reads better. Notification behaviour must not change.

Right now showNotification builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It stores it in `pi` and passes it to setContentIntent on the NotificationCompat.Builder. The comment explains that only the newest matching pending intent stays valid. A two-letter local makes that comment and the builder chain harder to scan. I'll rename it to `pendingIntent`, which matches its type and the setter's wording. There is no need for an extra helper or any change to the flags.

This is a pure rename inside one method. The local has no other uses, so nothing outside the method needs touching. This file needs nothing beyond the rename. The request code, flag, title, text, icon, auto-cancel and default lights all stay the same. No new test is needed. Existing coverage of the notification's content intent, if there is any, should still pass as it is.